Several variable and parameter names in the dialog code say the wrong thing. One holds a room title but is called a queue number, and a callback argument called reasonId is really the whole end-room status object. Names should match what they hold, so the dialogs read correctly and later edits do not go wrong. Behaviour must stay exactly the same.

In DialogReasonEndRoom the text before "(" in roomName is stored as queueNumber, yet it is the room title that goes into tvTitle, for example "Room 3". CloseRoomCallback.onConfirm takes a parameter named reasonId, but its type is ResponseEndRoomStatusList.RoomStatusList, the full status entry and not an id. I'll rename these to title and endRoomStatus. Renaming the interface parameter changes no signature, so implementers still compile. They probably still need a look for named-argument calls, which Kotlin allows. I'm not touching the substring logic, including the index-1 that drops the space before "(".

The other dialogs get the same kind of cleanup. Request objects get clear names instead of DTO, queueData and request_transferStationQueue. In setRoomOnline the room_id parameter really holds the room list. In DialogDetail the names ss, hnTxt and phone are misleading. Nothing new needs testing, since behaviour is unchanged. Existing tests should still pass, and the title and subtitle text in the dialog should stay the same.